The contact screen tests press the add, send and delete buttons without checking what those buttons say. A wrong or empty label could reach users unnoticed. The tests should confirm the visible caption of each button a user presses: "Add", "Send" and "Delete Contact".

In ContactsTest, the add-contact flow finds btn_add_contacts and only checks whether it is enabled for an invalid or a valid number. The profile flow opens ContactProfileActivity and checks the name field, but it never looks at btn_profile_send or btn_profile_delete. So a broken string resource or a swapped label would still pass. The same gap probably exists in the send, convert, card, PIN and user-centre tests, and I am adding matching label checks there as well.

I compare the literal English text and not the string resource. That pins what the user actually sees, and it catches a layout that points at the wrong resource. The cost is that the checks rely on the default English locale that Robolectric uses. The add button gets cast to TextView right after lookup, and its label is checked before any input changes the screen. The profile buttons are checked right after the name check, before edit mode is toggled. These checks only read text; the existing behaviour assertions stay as they are.